Several composables in this file reach standard Compose behaviour only through short helper calls with unclear names. These cover reading the screen density, picking a string resource inside a keyed group, placing a vertical gap and then loading a string, choosing how an avatar image is scaled, and reporting a card's measured size. A reader cannot tell what a screen does without tracing each helper. The wanted outcome is that these call sites say what they do in the usual Compose terms, with no change to layout, text, image cropping, size reporting or recomposition.

Right now the file leans on a handful of helpers whose names tell me nothing. `O1.l0_2.h` is consumed as the density local and cast to `l2.c_2`. `Yk.b.q0` turns an array of tab labels into a list. `L1.r_2.a` is passed as the content scale to the `t6.o.c` image call. `L1.I_2.o` wraps the card's border modifier with a size callback. There are also two helpers on `Rd.O_2`. `l` takes a group key and a string resource id and returns the string. `s` takes a modifier, a float gap and a resource id, and returns a string that is used as a label or body text.

I read each helper's contract from the way it is called here. `O_2.l` opens a replace group with the given key, reads the string from `LocalContext` resources and closes the group. `O_2.s` emits a `Spacer` of the given height in dp into the current layout and then returns the resolved string, so the gap comes before the text that follows it. `L1.r_2.a` is the crop content scale. `L1.I_2.o` is `onSizeChanged`, and `q0` is a plain list conversion. I'll confirm each of these against the helper bodies before I inline them, because a wrong guess would change behaviour without any error.

I'm choosing to write these out inline rather than give the helpers better names. Each use is only a line long, and the surrounding code already writes Spacers as `@Composable` lambdas cast to `(Composer, Int) -> Unit`, so I follow that style. For the keyed string lookups I keep the `startReplaceGroup`/`endReplaceGroup` pair with the same key variables (`labelGroup`, `acceptGroup`, `declineGroup`, `statusGroup`). That keeps the slot table's group structure the same as before, and the branches that pick a different key still get their own group. For the spacer-then-string calls I use a `run` block that emits the Spacer first and then returns the `getString` result. The Spacer lands in the same position in the parent column, just before the `Text` or the `ed.M_2.h` button that takes the string. Density keeps its `l2.c_2` cast, and `listOf` with a spread keeps the label order.

There are some edge cases. The size callback is remembered as a `Function1<*, *>`, and passing it to `onSizeChanged` needs a further unchecked cast to `(IntSize) -> Unit`. That only holds if the remembered lambda really takes an `IntSize`. I need to check that where `measureSlot` is built, or the cast will fail when the callback is first called rather than at compile time. The spacer heights must keep their values: 22f before the submit field, 10f via `smallGap`, and 50f before the primary button. The string resource ids must stay attached to the same positions. Also, `consume(LocalContext)` inside the `run` blocks now happens inline, so it runs exactly where the helper would have read it.

Other files need the same treatment. The same file also picks up imports for `ContentScale`, `onSizeChanged`, `LocalDensity` and `IntSize`, and drops the `O1.l0_2` import. The sibling files need the same replacements: density lookups in the string and density helpers, `onGloballyPositioned` where `L1.I_2.n` was used, crop scaling in the progress widget, and the spacer string helpers there too. Other call sites in the project may still use `Rd.O_2`, `L1.I_2` or `L1.r_2`, so I shouldn't delete those helpers until a search comes back empty.

A test should render the notification avatar, the expandable card, the accept/decline/status row and the bottom-sheet content, and check four things. The right strings appear. The gaps have the expected dp heights and sit above their text. The avatar is cropped rather than fitted. The card's size callback fires with the measured size. A second test should flip the state that chooses between group keys and recompose, to show the keyed groups still open and close in balance.